In the playoffs screen, the CacheStore instance is called adHelper, both as a field and as a local variable in the background fetch. The name is wrong. The object is a general cache that is passed to RemoteApi to get the ad type, the init data and the playoff matches. It is not an ad helper, and the real AdHelper class makes the name more confusing. Rename it so the name matches what it holds, as in the sibling activities.

Right now PlayoffsActivity has a public field adHelper of type CacheStore. onCreate creates it and passes it to RemoteApi.getAdType, with a null fallback that builds a new CacheStore. The background task's doInBackground also creates a local CacheStore, also called adHelper, and passes it to RemoteApi.getInit and then getPlayOffMatches. Most of these uses have nothing to do with ads. The name also sits near calls to the separate AdHelper class, so a reader can easily mistake which object is which. The points table and past winners activities have the same problem (there it is called adHelper or dbHelper), so I'm renaming all of them to prefs, one consistent name for the cache store.

This is a pure rename. The types, the calls and the null-check fallback all stay exactly as they are. The field is public, so I still need to check whether any other class reads PlayoffsActivity.adHelper. PastWinnersActivity's task reads activity.dbHelper, which is why that rename has to happen in the same change. No behaviour changes, so nothing new needs a test. A build that compiles, plus the screen still loading the ad type and the playoff matches, is enough.